The user store can be cleared entirely or have a row deleted by id, but nothing deletes a single stored user by email address. The repository contract now asks for deleting a user by email, and that needs a matching data-access operation. It should return a Completable like the other deletes, so nothing runs until a caller subscribes. It should leave all other stored users untouched.

The DAO implementation currently holds one shared prepared statement for deletes, __preparedStmtOfDeleteUserById, which runs "DELETE FROM User WHERE `userId` = ?". Its deleteUserById wraps that in Completable.fromCallable. Inside, it acquires the statement, binds the argument, and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. The Kotlin UserDao interface is gaining a @Query method, deleteUserByEmail(email: String): Completable, with "DELETE FROM user WHERE email = :email". The UserDao interface now declares this method, so the implementation has to provide it or it won't compile.

I'll follow the existing delete-by-id shape exactly rather than adding a raw query or reusing the id statement with a different column. That means a separate SharedSQLiteStatement field created in the constructor with "DELETE FROM User WHERE `email` = ?". The new method binds argument 1 through bindNull when email is null and bindString otherwise, even though the Kotlin parameter is non-null. It commits with setTransactionSuccessful and always releases the statement in finally so the shared statement can be reused. The delete is lazy: nothing runs until subscription. A test should insert two users with different emails, delete one by email, and check that only that row is gone. It should also check that deleting an email that isn't stored completes without error, and that calling the method twice works, since the statement is acquired and released again.